The observers handling network results, such as AddToTimelineObserver and RefreshTokenCallback, override callbacks named a and b, which no longer match the subscriber base class's onError and onNext. Errors and responses must reach these handlers so dialogs dismiss and tokens clear.

AddToTimelineObserver overrides a(Throwable?) and b(Any?). Inside them it logs the error and dismisses the progress dialog, or it casts the entity to Response and handles it. RefreshTokenCallback uses the same a/b pair: a clears the login token and b unwraps a TokenWrapper. The names a and b are unclear. They no longer line up with the subscriber API, which expects onError and onNext, so these overrides need to carry those names. If they don't, the callbacks probably never fire, or the overrides fail to compile. I'll rename the methods and keep the signatures and bodies as they are.

Other subscribers in the project probably use the same a/b names, so I still need to search for them and rename them all together. A test should check that onError dismisses the dialog and clears it, so that the next tap creates a fresh one. It should also check that onNext processes the Response. For RefreshTokenCallback, it should check that onError clears the token.